The base activity's hooks for the title, the no-network error view and retry currently go by several different names across activities. Rename them to one consistent set, so that subclasses such as the nearby-feed screen compile against the unified base class and keep behaving the same.

Right now this nearby activity sets its title with initTitle. It hides or shows the error view with showErrorView(false/true) when data arrives or the first page fails. It overrides refreshData to reload with loadNearby(longitude, latitude). Other activities use setTopTitle, setTitleText with a resource id, reload, and so on. So the base class exposes overlapping names for the same jobs. The base class is being consolidated: setTitleText for string titles, setTitleRes for resource ids, setNoNetworkVisible for the error view, and onRetryNetwork as the retry hook. Every subclass override and call has to move to the new names together. A stale @Override would fail to compile, and a stale call would break the build.

I keep the behaviour exactly as it is. The error view is still shown only when page == 0 fails. A later page failure still goes through adapter.loadMoreFail(). The retry still reloads with the current page value, which it does not reset. The main things to check are that the base class calls onRetryNetwork from its error view, and that tapping retry actually reloads the list.